When a logged-out user does something that needs an account, such as liking a post in the feed, the app shows a plain dialog with "登录" and "取消". It should instead bring up the login sheet. The sheet shows why login is needed and offers WeChat, QQ and account login. Once the user logs in through it, the sheet should close on its own.

Today CommonUtils.showLoginDialog builds an AlertDialog that holds the message. "登录" dismisses the dialog and calls startLogin, and "取消" only dismisses. So the user gets a generic two-button box, not the login choices. I am replacing that body with a start of LoginDialogActivity and passing the message as the "tips" extra. The existing guards stay: the call does nothing when the activity is null or finishing, and an empty message falls back to "请先登录". Because the prompt is now an activity, not a dialog, existing tests that look at ShadowDialog.getLatestDialog() no longer apply. DynamicJobsTest has to check the next started activity instead, and still assert that the praise count did not change.

In LoginTest I want a test that walks the whole path from the main tab. Clicking iv_like while logged out should open LoginDialogActivity. Its texts should read exactly "[登录后才能使用更多功能, 微信, QQ, 账号]", and no token should exist yet for user 10000003. Tapping login_zalvotia_btn should open LoginActivity. After typing carol's credentials I wait until the login screen finishes, then feed its result code back to the sheet. The sheet should then finish, and the app's stored token should match the server's token for that user. The test relies on the sheet closing when the login screen reports a result. I need to confirm that LoginDialogActivity starts LoginActivity for a result and finishes on success.